Many of the model classes contain doubled array casts such as `(ObjectNode[]) (ObjectNode[]) v.toArray(...)` where they convert their collections back to typed arrays. The duplicate cast does nothing, clutters the code and draws redundant-cast warnings. The wanted outcome is that each of these conversions in ObjectDiagram casts at most once, with the same resulting arrays and behaviour as today.

In ObjectDiagram the element-node constructor collects children into objectNodesV and objectRelationsV. The two remove methods rebuild a collection `v`, remove the element, reset the field to a zero-length array and copy back with toArray. Every one of these calls wraps the result in the same array cast twice. The second cast is a no-op, so dropping it changes nothing at runtime. The arrays stay typed and non-null, sized to the collection, because the zero-length seed (objectNodes, objectRelations, this.objectNodes, this.objectRelations) still sets the component type.

I keep one cast rather than removing it entirely. In other classes, where the collection is generic, the cast can go altogether. Here I haven't confirmed that objectNodesV, objectRelationsV and `v` carry type parameters, and they are probably raw, which makes toArray return Object[]. The single cast therefore stays necessary until that is checked. The same cleanup is going on across sibling classes such as Switch and NodeDataTypes. No new test is really needed, but existing parse and remove tests should still see the same array contents, including an empty array when nothing matches.